When the restore-states timer expires while an eSIM download is still in progress, the current subscription is marked as failed and the next one starts. A late "download finished" result from the abandoned download can then be credited to the next subscription. Timed-out downloads should not affect the following subscription.

On timeout, `RestoreStatesTimer` checks `fragment.downloadInProgress`, logs "Download fragment restore states timeout", and records a result on the `DownloadResultContainer` at `fragment.mDownloadSubIndex`. Per the existing comment, the subscription gets code 1 with no error code, and the next one starts. Nothing detaches the fragment from the abandoned download. The finish receiver stays registered, and any pending result saved in preferences stays there. If the broadcast for the timed-out download arrives after the index has moved on, it is probably applied to the wrong subscription.

The fix goes before the container is updated and the next download begins. I call `fragment.unregisterDownloadFinishedReceiver()` so no stray broadcast is delivered, and `EuiccPrefs.resetPendingDownloadResult()` so a stored result cannot be picked up later. I still need to check two things. First, the next download's start path must re-register the receiver; otherwise the second subscription would never hear its own finish. Second, unregistering an already-unregistered receiver must be tolerated. A test should time out subscription one, then fire a late finish, and assert that subscription two's result is untouched.